When message sync hits an empty range, the client jumps its saved position forward by a fixed 20. Near the end, that jump can go past the room's goal index, so the saved position and the request end up beyond the last message. The position should never go past the goal index.

In the message sync branch, when the fetched range is empty and goalIndex is greater than 0, the code adds 20 to lastIndex. It then saves the result under MESSAGE_LAST_SAVE_INDEX keyed by character ID and room tag, and calls Talk.requestTalkMessages with it. Nothing bounds that addition. If lastIndex is within 20 of goalIndex, the stored value ends up past the goal and the request asks for a range that probably does not exist. Every later resume then starts from that overshot value.

The smallest fix is to clamp the step with Math.min(lastIndex + 20, goalIndex). The saved value and the request then stop exactly at goalIndex, and the existing goalIndex > 0 guard stays as it is. I will update the comment to say the step is capped. A test should pin three cases: saved 40 with goal 100 still gives 60; saved 90 with goal 100 gives 100, not 110; and goal 0 sends no request. Whether a lastIndex already above goalIndex can reach this branch still needs a look, because the clamp would move it backward to goalIndex.